The order comment test only opens the comment dialog by hand in an empty activity. It never checks how a buyer actually reaches it: tapping "comment" on a finished order's card in the personal chat. It also accepts any toast when loading fails. I want the test to start from the chat screen, tap the comment action on a finished order card, and confirm that a failed load shows the communication-failed message and leaves no comment dialog open. Then a break in the wiring from the chat card, or a wrong failure message, gets caught.

Right now `aCommentThatCannotBeLoadedClosesTheDialog` builds a plain `FragmentActivity`. It creates `OrderCommentDialogFragment.newInstance(9L, ...)` with a hand-made `UserInfo` for the provider, shows it and idles the main looper. It then asserts three things: some toast text exists, the dialog is no longer added, and the fragment manager has no fragments at all. That proves the dialog can close itself. It does not prove a user can ever reach it, since nothing checks that the chat card opens it with the right order and provider. The toast check passes on any text at all.

I want the test to go in through the real door. I'll sign in a `User` with id 700 through `UserManager`, then launch `PersonalChatActivity` with `EXTRA_UID` 811. I'll grab the `rvContent` RecyclerView and wait for its adapter. It is probably attached after some asynchronous setup, so I poll up to 300 times, sleeping 10 ms and idling the main looper each time. That makes the method throw `InterruptedException`. Then I build an ORDER-type `Message` from 811 to 700, with a send date and extra data holding an `OrderPushMessage` whose action is `SOA_FINISH`. Its order is id 31, buyer uid 700 and provider uid 811. This matches "order 31, which 811 served this user, is finished". My guess is that the card only offers the comment when the current user is the buyer and the order is finished, so those fields have to line up. I still need to check how the chat adapter decides that.

I add the message through `ChatAdapter.addData`. Then I measure the list at 1080 by 1920 exactly and lay it out, so a view holder is really bound. Without that, `findViewById(R.id.tvCheck2)` would find nothing. I click `tvCheck2`, which I take to be the comment action on the finished card, and idle the looper so the load attempt and its failure run.

For the assertions, I compare the latest toast against `common_communication_failed` from the common module's resources, so the message is pinned rather than merely present. I also drop the check that the fragment manager is empty. A real chat activity may host its own fragments, so I assert instead that none of them is an `OrderCommentDialogFragment`. I could have kept opening the dialog directly and only tightened the toast check. But then the chat-to-dialog wiring, which is what users depend on, would stay untested.

Signing in touches global state. I'll add an `@After` that sets the current user back to null, so later tests don't inherit user 700.

The imports shift with the rewrite. `assertNotNull`, `assertTrue`, `FragmentActivity` and `UserInfo` go away. In come `assertEquals`, `Intent`, `View`, `RecyclerView`, the account module's `R`, `PersonalChatActivity`, `ChatAdapter`, `UserManager`, `User`, `Message`, `MessageType`, the `Order` and `PushMsg` protobufs, `After` and `Date`. The class comment should now say that the comment opens from the buyer's finished order card in the chat. No production code changes are needed for this. The test should pin down three things: the card offers the comment, tapping it attempts the load, and a failure produces that exact message with no dialog left open.